The HTTP client used for API fetches lives as an internal detail of the fetch code's `Fetcher` class. Yet the sign-in code's token exchange and the token refresh also reach into it, so unrelated parts of the app depend on the fetcher's internals. All of these callers should share one HTTP client that is owned by the networking layer, so the fetch code no longer has to expose it.

Today `Fetcher` keeps an internal companion object holding one `OkHttpClient`. `FetchCall` builds its requests on `Fetcher.http`, and so do `AuthActivity.exchange` and `requestRefreshedToken`. They share a connection pool, but the token code has to import `app.fetch.Fetcher` just to reach a client. I want a single shared client under `app.network`, exposed as `sharedClient` on the companion of that package's `ApiClient`. It needs a look to confirm it is one long-lived instance and not built per call. Then the companion in `Fetcher` can go, together with its OkHttp import.

One thing to watch: the fetch file already imports `api.client.ApiClient`, and `Fetcher` takes that type as a constructor parameter. So I import `sharedClient` directly through the `Companion` rather than the second `ApiClient` name, which avoids a clash. The two token files switch their import to `app.network.ApiClient`. Behaviour should stay the same: per-call timeouts are still set on the `Call`, and the headers are unchanged. A test should check that fetches, the code exchange and the refresh all go through the same client instance.